The product-description activity for Xdp coin still refers to the project's helper classes by their old names. It uses AppResources for resources, DeviceUtils for screen metrics and ImageLoader for loading images. Across the codebase these helpers now go by the standard names: R for resources, ScreenUtils for screen metrics and ImageUtils for image loading. This activity should use those names too, so that it builds against the current helpers and reads the same as its sibling screens. Its behaviour should not change.

Right now XdpCoinProductDescActivity sets its content view from AppResources.LayoutRes. For each product detail image it builds LinearLayout params whose width is DeviceUtils.getScreenWidth(). The height is each.getHeight() times that width divided by each.getWidth(). It then starts a bitmap request through ImageLoader.with(this).load(url).asBitmap(). The same rename runs through other files: CardRecommendFriendView, RewardProfessionFragment and PKRankActivity switch to R, ScreenUtils, ImageUtils and DensityUtil. This file has to follow so the project stays consistent. It probably also needs to keep compiling if the old class names are going away.

I'm swapping the imports and call sites one for one rather than adding wrappers or aliases, because the other files are converted the same direct way. setContentView still runs before super.onCreate, and the aspect-ratio maths stays exactly the same. ImageRequestBuilder, BitmapLoadCallback and StreamImageSource keep their names. The division by each.getWidth() still fails when the width is 0. That is an existing problem, and this rename neither fixes it nor makes it worse. I still need to check two things: that ScreenUtils has a no-argument getScreenWidth(), since the other files call it with a Context, and that ImageUtils.with accepts an Activity. A test or a manual run should confirm that the layout inflates and that each image view is screen-width with its height scaled proportionally. For example, 750x1500 on a 1080 px screen should come out at 1080x2160.